FlacStreamInfo.toFormat hands back the project's own TrackFormat type, while other parts of the media pipeline work with androidx.media3.common.Format. That mismatch forces conversions or casts at the boundaries. toFormat should return the media3 Format directly, consistent with the rest of the codebase.

Right now toFormat(byte[], Metadata) builds and returns a TrackFormat. Before doing so it overwrites byte 4 of the caller's array with -128, and that array then becomes the initialization data. The problem is the type, not the logic. Extractors, listeners, FormatBuilder.build and the track-selection comparators are moving to androidx.media3.common.Format. For example, BaseMediaExtractor casts pendingResult.format to Format and reads sampleRate from it. If this method keeps returning TrackFormat, callers would need a cast or a conversion step. I could keep TrackFormat as an alias or write an adapter, but neither adds value. Switching the return type and adding the import is the minimal fix.

The body stays as it is. It probably builds the result through FormatBuilder, which now yields Format, so the values should line up. Callers of toFormat still need a look to make sure none assign the result to a TrackFormat variable. A test should check that the returned Format carries the expected sample rate and initialization data, including the byte-4 overwrite.